Compiler and IDE warnings are cluttering the segmentation code: locals that are assigned but never read, and redundant casts on values that are only stored or widened. Clean these up in the B-spline class and the related panel and point classes so the warnings go away. Behaviour has to stay exactly the same, and what the code really uses should be easier to see.

In BSpline, the tail of the point-insertion method fetches the first point into bs0 through the field bsp1, then fetches the last point into bsp1 again and copies it to bsL. bs0 is never read. The trailing `sI = inter.size()` after the final computeQ() is also never read. The only value that matters is the last point, bsL. I can read it directly with `inter.size()-1`, because points and inter are the same list at that point. I also stop routing it through bsp1. That field held the first point and then the last point here, and I still need to check whether anything reads bsp1 afterward. If it turns out to be read, I keep the assignment. In the split method and the orientation-reversal loop, elements are cast to BSPoint only to be added to an untyped ArrayList. Those casts do nothing, so I drop them.

The other files get the same cleanup. findT's oldT is unused. getIavtLiss computes G and B but returns only R, so it can return the red component directly. In LSPanel, I remove the explicit double casts on widened ints, inline a1 and a2, drop nbIte, and remove the unused initial allocation of levelSetFin, provided it is assigned before every read. There should be no semantic change. The existing segmentation output is the check: the same contours and spline points before and after. A targeted test worth pinning is that the closing-segment insertion adds the same extra point as it does today.